The search screen's view model has fallen out of step with the code around it. It still reads state fields, result fields and repository calls by names and signatures that the search contract and shared repositories no longer use. It takes the paywall switch from the UI settings, and it builds follow flags from lists on the user object instead of the user's loaded connections. Bring the view model back in line, so that search, user search, follow badges and paywall gating behave as before. This matters because the screen cannot build or ship until it does.

The view model's behaviour is mostly right, but it talks to things that have moved. It writes isActivelyLoading, showSpinner, isError and hasLoaded into the state, plus a separate isUserSearchError for user search. It seeds activityDetail, builds UserResult with name, displayName and isFollowedBy, and builds results with cityname, regionName, activityTypeAllowed, numTrails, isPrivate, catid and raw. The contract now names these isSearching, isSlowSearching, hasError, hasSearched, activityTypePlural, username, fullName, followsYou, city, regionTitle, isActivityAllowed, trailCount, isArchived, catId and item. Most of the work is mapping each old name to its new meaning without changing any logic.

The one real semantic change is in errors. User search used to report failure through isUserSearchError, while the offline and all-type search used isError. Both now report through hasError. So a failed user search sets hasError, and showOfflineType clears hasError when it leaves user mode. Because hasError is reset every time a new search starts, a stale error from one mode should not linger into the other. In the empty-term reset of scheduleUserSearch the merged flag ends up cleared twice in the same copy. That will not compile, because Kotlin rejects a named argument passed twice in one call, so one of the two has to go.

The repository surface has shifted too. refreshUserSearch and searchUsers give way to a single searchUser that always asks the API and may return null, so I use orEmpty. A refresh no longer needs its own call, and the background refresh path calls searchUser as well, still ignoring any failure other than cancellation. searchAllInBounds now takes named parameters singleResult, types, initialDistance and excludedDifficulties. The values stay the same: false, the single type, the initial distance constant, and null. The map position is now a mapCoordinates property, and SharedLocation takes latitude and longitude.

Follow flags used to come from user.following and user.followers on the user flow. Now they come from the connections loader, keyed by userId. I switch from map to flatMapLatest so that a change of user, or sign-out, drops the old loader flow. A null user or userId yields empty connections, so no one is marked as followed. The id sets are built from each connection's userid, and distinctUntilChanged still prevents needless recomputation. The existing guard that starts the collector at most once stays in place. flatMapLatest may need an opt-in for the experimental coroutines API, which I still need to check in the build.

The paywall switch now lives in TFSettingRepository, not in the UI settings. So the view model gains an appSettings constructor parameter, and canOpenResults reads appSettings.paywallEnabled. The Koin search module must pass appSettings = get(). Any preview or test construction of the view model will need the extra argument as well, and that still needs a look.

Tests should pin down a few things. canOpenResults must follow appSettings.paywallEnabled together with premium and trial status. Follow flags must reflect the loader's followings and followers for the signed-in user, and be empty when there is no user. A failed user search must set hasError, and an empty term must reset hasSearched, hasError and the user list. isSlowSearching must only turn on after the spinner delay, and a coordinate query must still give a pin with hasSearched true. A refresh of user search must return fresh API results through searchUser alone.